The callback overrides in the boss settings screen use meaningless parameter names like arg0, arg1 and i. This makes the error-handling and progress callbacks hard to read. The parameters should have descriptive names so maintainers can tell what each value means, with no change in behavior.

In BossSettingActivity, the anonymous DataCallback3 implementations name their parameters arg0/arg1 in onException and onProgress, or o/i in the later onProgress overrides. The onException case matters most, because it passes both strings straight to ActivityUtils2.showError. A reader has to guess which string is the error code and which is the human-readable reason. I'll rename them to code and reason, and name the progress integer progress everywhere. In the first onProgress, the BossSetting argument becomes data. The two later callbacks keep Object o because that part is clear enough.

This is a pure rename of parameters inside method bodies. Overriding depends only on types, so signatures, dispatch and the argument order to showError stay the same. I am making the same renames in AttendanceDetailActivity's callbacks and its onClick(View) for consistency. There is no new behavior to test. A compile and a quick check that errors still show are enough.